In the message-list code that writes one row into the template list and one row into the waiter list, the two argument arrays are named messageobj and messageobj1. The names do not say which table each array belongs to, so it is easy to pass the wrong one to an insert. The arrays should be named after the row they hold, so readers can see at a glance which values go where. Behaviour must stay exactly the same.

Right now this method builds an Object[] called messageobj holding templateId, templateName, lastMsgContent and the other template-list columns. If checkNewMsg reports a new entry, it inserts that array into tablename. It then builds messageobj1 for the waiter list, starting with waiterId and waitername, and inserts it into waitertablename when checkNewMsg(waiterId, waitertablename, false) is true. Otherwise each table goes through upDateLastMsg. The only link between an array and its table is the order of the statements, and the "1" suffix means nothing. I'll rename them templateRow and waiterRow, so each insert statement reads as passing the row for that list. This matches the parallel clean-up in NDbManger, where ar becomes dbKey and the ssqllite variables become msgTableSql, templateListSql and waiterListSql.

This is a local rename only. The SQL text, the placeholder order, the checkNewMsg calls and the update branches stay untouched. The arrays are local, so nothing outside the method refers to them. I'll still search the method afterwards for any leftover reference to the old names. No new test logic is needed, but existing insert and update tests for both lists should still pass. A useful check is that a first message creates one row in each table with matching column values, and that a second message goes down the update path.